The business job tests leave two things unchecked. The new-user store application test stops once the payment page shows: with an empty balance it only confirms that ¥400 must be pre-stored and the pay button is disabled. Nobody confirms that a user who already has enough balance can actually pay and that the application becomes paid. The bond ledger screen and the bond refund progress screen have no coverage at all. We want the store application paid from the balance end to end, and both bond screens checked for the data they show.

Right now job104 signs in as 13800000002 and opens ApplyStoreInfoActivity directly, because nothing in the app launches the native form. It waits for a total of 400 and submits. It then checks that application 7002 is stored for user 10002 under the name 王小二, in state unpaid, with a total of 400. Its last check is the payment page with nothing in the balance: needDepositMoney reads ¥400 and confirmPay is disabled. So the test covers only the "can't pay yet" branch, and the path a real applicant wants, paying, is never run.

I'll turn the test into the paying case. Before opening the form I give the store's record for that phone a balance of 500, then keep the same form and submit steps. On the payment page I expect ¥0 still to deposit and confirmPay enabled, and I wait for both in one idleUntil because the page loads them asynchronously. After tapping confirmPay I expect the toast "您的旗舰店正在开启中，稍后您的专属客服将与您联系". The stored application should move to paid, and the user's balance should drop by the 400 total to 100. I'm changing the store user's record rather than signing in as another user so the application still belongs to 10002. The name changes to match. The empty-balance branch is no longer checked here. The fake backend probably needs to handle the pay request, set the state and charge the balance. I still need to check that against the backend side.

The bond screens are the larger gap. BondDetailsActivity.start and BondProgressActivity.start have no callers anywhere in the app. I could wire up an entry point, but that would change product behaviour just to reach them from a test. Instead I call their start functions the way a caller would, with the context from mine(), and pick up the launched activity with next(). Both activities need importing.

For the ledger, the fixture's two deposits decide what should show. The total should read ¥10000 and the income line "支出：¥0    增加：¥10000". The depositRecord view holds a RecyclerView with two rows: "补缴保证金" with "(升级粉卡店)" and "+4000", and "缴纳保证金" with "(超V)" and "+6000". I find that list by scanning the views for the first RecyclerView instead of assuming its id. With no refund applied for, tvBondProgress should be gone. Tapping tvBondCancellation should start BondCancellationActivity with a type extra of 1, so I read that off the started intent.

For progress, the authorization record first needs a refund in flight. I set refundState to 20 and a flow of two steps, 提交申请/已提交 and 客服审核/审核通过, each with a dateTime, then start the screen with "3". It should show the price as "10000.00元" and the agent as 李小花, MZ10001 and 美妆. The two rows of auth_bond_recycler should carry both step names and results, plus "办理时间：2026-12-02 09:00:00" from the second step. I check the steps with containsAll over both rows' texts rather than exact row order, and print the list on failure so a mismatch is easy to read.

There's an edge I should keep in mind. The ledger's hidden progress link depends on the refund state, so the ledger checks have to run before I change refundState. The fixture edits happen after the ledger is done for that reason. Elsewhere in the suite other expectations are moving too, but they don't touch this file.